The outgoing request type is named `BleRequest`, which ties it to Bluetooth LE. It is really a generic command packet: a request code, a target and a payload. Every operation that builds one should use a transport-neutral name, so the type matches what it represents.

In AddKeypadCodeCommand2, `createCommand` logs the keypad entry name, fills in the command's authorization id from the entry's code, maps the auth entry onto it, and then returns it wrapped in a `BleRequest` with code 3 and the entry's target id. The wrapper carries nothing specific to BLE, so the name is misleading. The rename reaches every operation that builds one, whether through `createCommand`, `createRequest`, `createRequestPacket`, `buildRequest` or `getNextRequest`, and in both Java and Kotlin.

I'm renaming the type to `CommandPacket` and keeping both constructor shapes as they are (code, target, payload, and payload-only). An alias or a deprecated subclass would leave two names for the same thing, so I'm not adding either. The overridden base-class signature in KeypadCodeCommandBase, or wherever it is declared, probably has to change at the same time, along with its imports. `BleResponse` stays as it is for now. Tests should check that the packet still carries code 3 and the entry's target id.